This activity no longer builds against the shared playlist and metadata classes. The playlist builder, the stream metadata object and the background info tasks now have one common set of names, and this activity still uses the old ones for the playlist identifier and owner, resource track loading, the track-info task and its listeners, and the metadata accessors. It needs to use the shared API, as the other player activities are doing. The playlist identifier, how the info dialog looks, and how shuffle and repeat work must all stay the same.

The activity talks to the shared library in three places. First, it builds a `Playlist.PlaylistBuilder`. It sets a `folder` string and a `tag` holding its own class name, and in the non-expandable branch it loads tracks through `fromResources` using the four resource arrays. Second, it shows shoutcast details from a `StreamMetadata`, reading `getCurrentSong()` and `serverStatus`. Third, it starts info lookups through a `StreamInfoTask` with a `StreamInfoTask.Listener` callback (`onShoutcastInfo`) and through a `TrackInfoTask.Listener` callback (`onTrackInfo`), which hands back four loose strings. The `trackInfoTask` field is typed as `TrackInfoTask`.

The library has settled on one vocabulary. The playlist is keyed by `id`, and the owning activity goes in `ownerClassName`. Tracks are appended with `addTracks`. Metadata exposes `getStreamTitle()` and an `online` field. Both kinds of lookup report through a single `InfoTask.Callback` with `onInfoReady(StreamMetadata)`. The other activities that change alongside this one map their own varied names onto these same members (`assetPath`, `name`, `getSongTitle`, `getDescription`, `status`), so that is plainly the target. A `StreamInfoTask` is still constructed, now with an `InfoTask.Callback`. That suggests it is a kind of `InfoTask`, but I should confirm this.

I considered keeping adapter shims so the old names keep compiling. That would leave two vocabularies in use for the same things, which is the problem being fixed. I'll rename the call sites directly instead.

The identifier string matters more than the property name. The comment above the expand path says the expand, load and download-then-play paths share the file name. So "Audio76244/playlist_2" has to stay exactly the same in both builder sites: the expand intent path and the non-expandable resource path. Only the property it is assigned to changes. Everything else on both builders stays as it is: `expandMode` AUTOMATIC, the shuffle and repeat settings, and setting the bare builder playlist as current before `startService`.

In the shoutcast formatter, `getStreamTitle()` replaces `getCurrentSong()`, and the rest of the formatting stays put. A non-empty stream title is still appended after two line separators. A non-zero `online` still maps to the online string and zero to the offline string. The reference comparison against `StreamMetadata.empty()` keeps working only if the library still hands out that same object for "no info". For the local-file lookup, the callback now receives a `StreamMetadata`, and the fields previously passed as strings now come from `info.title`, `info.album`, `info.artist` and `info.year`. The old fallback to `trackItem.title` when the title is null or empty stays. The new callback reads `info.title` without a null check, so I need to confirm whether the task can ever deliver a null object here. One of the sibling activities passes null into its display method, so I shouldn't assume it never happens. The `trackInfoTask` field becomes an `InfoTask`, and I should check that whatever is assigned to it and later cancelled fits that type.

Beyond a clean build, a test should cover several things. Both builder paths should produce a playlist whose id is "Audio76244/playlist_2" and whose owner is this activity's class name. The resource path should still load the four arrays in the same order. A metadata object with a stream title and a non-zero `online` should render as item title, blank line, stream title, followed by the online status and listener lines. A zero `online` should render as offline. For local tracks, an empty title should fall back to the item's title, and album, artist and year should pass straight through to the dialog.